SocialBrowserFragment still reaches the shared base-fragment state through explicit setter and getter calls for the old and current fragment tags and the container view. It should use the same idiomatic Kotlin property access as the other social fragments, so the fragments read consistently and stay in step with the base class.

Right now onCreateView in SocialBrowserFragment calls setOldSocialFragmentTag(getCurSocialFragmentTag()), then setCurSocialFragmentTag with its own simple class name, and later setClContainer(mBinding?.clBrowserContainer). The other fragments, such as the search-all, profile and gallery ones, are moving to plain assignments like clContainer = mBinding?.socClSearchAllContainer. So I want this fragment to assign oldSocialFragmentTag, curSocialFragmentTag and clContainer directly as Kotlin properties. Explicit accessor calls cannot compile against Kotlin properties, and mixing styles across fragments is noisy, and the base class is probably being reworked, so it is worth checking.

The comment above these calls matters. The current tag has to be copied into the old tag before this fragment records itself, so the two assignments keep their order. The calls to super.onCreateView, the binding inflation and onFragmentBackPressedFunc.add(null) stay as they are. Behaviour should not change. A test should confirm that after onCreateView the old tag holds the previous current tag, the current tag is "SocialBrowserFragment", and clContainer points at clBrowserContainer.